The static helpers on Audio472457 and Audio472455 that the info runnables, dialog callbacks and download listeners call have opaque numbered names like access$5300. That makes the track-info flow hard to follow. Give them names that say what each does, with no change in behaviour.

Each activity exposes four static helpers. access$5300 calls endLookup. access$5100 builds trackInfoText from the format string and the info fields. access$5500 calls prepareTrackInfoDialog. access$3300 calls showDownloaded with the item and ignores the AudioResult. The callers in the runnables, dialog callbacks and download listeners read as a string of numbers, so the ordering notes in the comments are hard to check. I'll rename them finishTrackInfoLookup, fillTrackInfoText, prepareInfoDialog and handleAudioResult. I'll keep them as static wrappers with the same signatures rather than inlining the bodies into callers, so every call site changes only in the name.

Both Audio472457 and Audio472455 get the same names, and every caller in both families must be updated. I'll leave the call order alone, including prepareInfoDialog running before the fields are set in the runnables and after them in the callbacks. Any other callers of the old names probably need a search. A test should confirm that the dialog text and the download handling are unchanged.